When a server reply to the forum detail screen has no JSON object in it, the app crashes instead of treating the call as failed. Every screen that reads these replies should handle such replies the same way, with an empty response and no crash.

Right now onProcessComplete in ForumDetailActivity finds the first '{' in the result and takes the substring from there before handing it to Gson as a JsonResponse. If the reply has no brace, indexOf returns -1 and substring throws. If the result is null, data is null and Gson probably returns null, so reading responseCode fails. The same strip-and-parse logic is copied into ForumLoadAdapter, NewsActivity, the consultation fragments, ApplicationForm and InvestmentFarmingFragment, each a little differently. Even NewsActivity's `?: 0` fallback does not help, because indexOf gives -1 rather than null.

I could guard each copy separately. Instead I am moving the logic into one Repository.deserialize that skips leading text and returns an empty response when there is no JSON. Every caller then drops its JsonResponse import, and the "00" checks stay as they are. A test should cover three cases: a body like `xx{"responseCode":"00"}`, which should parse; a reply with no brace; and probably a null reply. The last two should give a non-null response with a null responseCode.